When a profile-field request in the driver invite/update flow fails with a status other than 400, the code only builds an error message and keeps going. The overall result can still be SUCCESS_UPDATE_DRIVERS. These failures should stop processing and surface as an error, so callers are not told the update succeeded.

In InviteDriversApiHelper, each profile field goes out through passThruRequestor.synchronousRequest. When isResponseValid fails, the code formats an errorMessage from the method name, httpCode and response. A 400 is handled inside that branch and returns at once, so later profiles in the map are never sent. Any other failure just falls out of the branch. The message is dropped, the loop carries on, and the caller can still get SUCCESS_UPDATE_DRIVERS. That hides real server or authorization errors behind a success.

I want the simplest fix: after the 400 check, throw an IllegalStateException carrying errorMessage. That ends the loop the same way the 400 path does, and the error comes out with its details. The 400 handling stays as it is. I still need to check how the enclosing code catches exceptions, probably inside an observable or emitter, so the throw reaches subscribers as an error. A test should pin down three cases: a 500 response stops later requests and produces an error, a 400 keeps its current behavior, and valid responses still succeed.